On the document detail screen, a failed crop does nothing visible, so the user gets no hint of what went wrong. Decoding the cropped picture also ignores the prepared decode options and leaves the file stream open, which risks memory trouble with large pictures. Crop errors should be reported and decoding kept lean.

When CropImage reports CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE, onActivityResult calls result.getError() and throws the value away, so the error is silent. I want a short Toast with the exception's message, the same way I am handling it in EditProfile. The helper that turns the cropped file into a Bitmap opens a FileInputStream fis and calls BitmapFactory.decodeStream(fis) with no options. The stream is never closed, and the decode runs without the options it should probably use. I need to check that an options object is built and in scope before the decode, and what it sets, probably a sample size.

The fix is to pass options as the third argument with null padding, then close fis in a try/catch on IOException. fis may be null if opening failed, because that catch only prints the trace, so I should check how the close behaves in that case. I am not changing the EXIF rotation that follows. A test should crop a large picture, using the width and height overload of cropPicture, and pin down that the decoded bitmap respects the options and that a crop error shows a toast.